The favorites bottom sheet no longer builds against the current base bottom sheet and its binding. It still overrides a view-model property the base class seems to have dropped, points at a pager binding name that probably no longer matches the layout, uses a nullable navController that may no longer be available, and asks for tab titles that nothing in the class supplies. I want it to build again and keep its behaviour: two tabs titled playlists and notebooks, and the "SC" and "AV" codes still record "forNavi" and navigate up. The sheet needs to open again.

Today FavoriteBottomSheet declares `override val viewModel: FavoriteViewModel by viewModels()`, fills `binding.viewPager` with a FavoriteItems adapter, and in the adapter's callback launches in `viewLifecycleOwner.lifecycleScope`. There, for "SC" or "AV", it writes that code under "forNavi" into `navController?.currentBackStackEntry?.savedStateHandle` before calling `navController?.navigateUp()`, and it ignores any other code. The TabLayoutMediator sets each tab's text from `setTabItemTitles(p)`, but this class has no definition for that call.

The cause is drift against shared code. FavoriteBottomSheet2, which extends the same BaseBottomSheet with the same binding and view model, now holds a private `viewModelLazy` and hands it to the base through `createViewModel(): BaseViewModel`. So the base apparently wants a factory method, not an overridden property. I am copying that pattern exactly rather than inventing another, so both favorite sheets stay alike. That means importing BaseViewModel. For navigation I switch to `findNavController()` from the navigation fragment library, not restoring a base-class property. It is the standard route for a dialog fragment shown by the nav graph. The pager reference becomes `binding.pager` and has to go to the mediator as well. I still need to check the favorite_bottom_sheet layout, because FavoriteBottomSheet2 shares FavoriteBottomSheetBinding and would break too if the id differs.

There are edge cases. `findNavController()` throws instead of quietly doing nothing when no NavController is found. That is fine for a sheet reached through nav args, since `navArgs()` already assumes that, but it is a real change from the null-safe calls. The `currentBackStackEntry` access stays null-safe. The write still comes before `navigateUp()`, which keeps the order the comment describes. For titles I add a small private function here. Position 0 maps to `R.string.play_list`, and every other position maps to `R.string.NoteBooks`. That matches the two pages FavoriteItems is expected to give, with playlists first. If FavoriteItems ever gains a third page, it would wrongly read "notebooks", so the page order in FavoriteItems needs a look.

A test should check that the sheet inflates and shows two tabs, with the play_list title first and the NoteBooks title second. Sending "SC" or "AV" through the adapter callback should write that value under "forNavi" and then navigate up once. Any other code should neither write nor navigate. It is also worth confirming that FavoriteBottomSheet2 still builds against the shared binding.